The upload check accepts a file whose content type belongs to a different allowed extension, for example "photo.png" sent as "image/jpeg", or "a.gif" sent as "image/png" when checking against "image". The content type should have to match the file's own extension, so mislabelled uploads get rejected.

The existing tests cover a content type that belongs to no listed extension, such as "photo.jpg" with "text/html", and an extension that is not listed, such as "run.exe". They never pair a listed extension with the content type of another listed extension. The weakness is probably that check tests the extension and the content type against the allowed set separately, so any allowed content type passes for any allowed extension. The fix should look up the content types for the file's own extension and compare against those alone. That same pairing needs to hold in the typed overload, where the list for a type such as "image" is used.

The tests should pin the rule in both overloads. "photo.png" with "image/jpeg" must be rejected. "a.gif" with "image/png" under "image" must be rejected. The existing cases should keep their results: matching pairs pass, while an empty name, a null content type, a null MultipartFile or a type with no list still fail.